In NotificationEvents, the field that holds an event's audiences is an array, yet it carries a singular name. So do the matching constructor parameter and its uses in the static initializer. Readers can mistake it for a single audience value. The name should show that it holds several audiences, to match the neighbouring enum cleanups. The enum's behaviour must not change.

NotificationEvents stores its audiences in a private String array named eventType. The varargs constructor fills it through a parameter of the same name, and the convenience constructor defaults it to EventType.SUBSCRIBER.val. The static block then reads it twice. If the array holds more than one entry, the event goes into both subscriberNotificationList and partnerNotificationList. Otherwise it goes into the subscriber list when the array contains EventType.SUBSCRIBER.val, and into the partner list in every other case. The singular name hides that this is a collection, which is exactly what the length check depends on. I rename the field and the varargs parameter to eventTypes and update the `this.` assignment and both reads in the static block. The classification logic and its comment stay untouched.

The field is private, so no other class can reference it. Its uses are probably limited to this enum, but I still search the file for any remaining eventType reference. The name also appears as the EventType class, so the search has to tell them apart. Because only names change, the same events should land in the same lists. A small test would pin that down: an event built with two audiences appears in both lists, and one built with the default constructor appears only in the subscriber list.